The helper classes that open the track-info dialog for each audio player activity keep their back-reference to the owning activity in a field called `this$0`. That name says nothing and makes these small classes hard to read and maintain. The reference should carry a clear, descriptive name, the same across all the player helpers, and every dialog behaves exactly as it does today.

Right now the runnable for the case with no track info holds the owning `Audioplayer_1592705546_24724edc61` in a final field named `this$0`. Its `run()` goes through that field for every step. It removes dialog 3, cancels the track-info timers and updates menu visibility. It fills the title and description from `val$audioItem`, blanks album, artist, year and shoutcast, fetches art, sets `showingTrackInfo` and shows dialog 2. Nothing is functionally wrong. The issue is that `this$0` is an unclear name, and it repeats across the sibling NoInfoRunnable and TagListener classes of every player activity. I'll rename the field to `activity` everywhere so the helpers read alike. Since the constructor parameter is already named `activity`, the assignment needs `this.activity = activity` so the field isn't shadowed.

This is a pure rename. The order of calls and the values assigned stay as they are. That includes the existing difference where this runnable calls `setMenuVisibility` before filling the fields while the TagListener calls it after filling them; I'm not touching that here. `val$audioItem` keeps its name in this file, to keep the scope narrow. I still need to check that nothing else references `this$0` on these classes, probably only the activities that construct them. A test should pin down that running the runnable still leaves title and url from the item, blanks the other fields, sets `showingTrackInfo` and shows dialog 2.